In MyCareTeamDetailsActivity's onBackPressed, the intent that returns to the care team list after an edit is named intent1, which says nothing about its purpose. Give it a descriptive name so the back-navigation path reads clearly, without changing navigation behaviour.

When isDataEdit is true, onBackPressed builds an Intent toward MyCareTeamListActivity. It sets FLAG_ACTIVITY_NEW_TASK, then ORs in FLAG_ACTIVITY_CLEAR_TOP, and starts it. Otherwise it falls through to super.onBackPressed(). The only problem is the local name intent1. It suggests there are other numbered intents and hides that this is the return to the list after an edit. I'm renaming it to careTeamListIntent at its declaration and at all four uses in this block.

I could also fold the two flag assignments into one expression or use apply. That would keep the same flags, but it goes beyond a rename, so I'm keeping the statements as they are. The variable is local to this branch, so nothing else in the class or project refers to it and nothing else has to change. Behaviour is unchanged, so no new test is needed. Any existing check that back-after-edit opens the list with NEW_TASK and CLEAR_TOP set should still pass.